ByteUtil.bytesToInt is supposed to turn four bytes into an int, but it hands back a short. Any value that needs more than 16 bits loses its high bits, so four-byte fields decode wrong. It should return the full 32-bit value, and a test should guard this.

Today bytesToInt returns -1 when the array length is not 4, masks each byte into ch1 through ch4, and assembles them with shifts of 24, 16, 8 and 0. Then it casts the sum to short, and the method is declared to return short. The Javadoc even calls it a conversion to short. So for 0x12345678 only the low 16 bits survive as 0x5678. The shifting is already correct. The cast and the declared return type are the whole bug. I'll drop the cast, make the method return int, and fix the comment to say int.

Widening the return type could affect callers that assign the result to a short. Those need a look, since assigning the int result to a short no longer compiles without a cast. The -1 sentinel for a wrong length stays as is. In Decoder808Test I'll add a round-trip check: bytesToInt(getBytes(0x12345678)) must equal 0x12345678. That pins down that the upper bits survive. It also assumes getBytes writes big-endian to match, which I still need to confirm.